The home screen's premium state and day-zero promo visibility still follow the promotion manager's old `promotion` property. The manager now exposes `promotionState`, which the remote screen already observes. Home should observe the same state so both screens agree on whether the promotion is active.

The home fragment combines `billingClientManager.purchaseStatus` with `dayZeroPromotionManager.promotion` in a `CombinedLiveData`. It wires both sources through `PurchaseSourceObserver` and `PromotionSourceObserver`, and `HomePremiumCombine` observes the result. Separately, `HomeDpPromoVisibilityObserver` observes `promotion` to toggle the promo UI. The remote fragment observes `dayZeroPromotionManager.promotionState` and treats a value of true as "show the floating button". I want home to read that same LiveData so the two screens can't disagree. I'll switch both references rather than add an adapter over the old property.

The smallest change keeps the observers untouched. For that, `promotionState` needs to have the type `PromotionSourceObserver`, `PurchaseSourceObserver` and `HomeDpPromoVisibilityObserver` expect, probably a nullable Boolean LiveData. I still need to check that. I also need to check that nothing else reads `promotion`, so it can go. A test should show that toggling `promotionState` updates both the combined premium state and the promo visibility on home.